The ChiNext (cyb) quotation switch is read in more than one way across the app. The stock-page manager uses a different call and default than other places, such as the curve floater. This risks the cyb frame and template being shown inconsistently. All readers of "switch_hangqing_cyb" should resolve the switch the same way.

Right now ThreeToOneManager checks "switch_hangqing_cyb" through CodeSwitch.isSwitchOnWithDefault with ProtocalDef.HANGQING_CYB_DEFAULT in two places. The first is where it forces stockFrameId and defaultFrameId to 3002 for GEM stocks. The second is where it clears a "cyb" template when the switch is off. CurveLeftFloater reads the same key through isOpen with SWITCH_CYB_DEFAULT. Two call paths and two default constants for one switch can drift apart. One screen might then treat cyb as on while another treats it as off. I'm moving every reader onto CodeSwitch.getStoredSwitchFlag with ProtocalDef.flag so the stored value and the fallback come from one source.

I'm not adding a local helper in this class, because the point is a single shared accessor rather than another wrapper. The logic around each check stays as it is. GEM detection still goes through HexinUtils.isGemStock, and the template is cleared only when stockInfo is non-null and the switch is off. Other callers of the older methods and constants probably still need a search. A test should cover a GEM stock with the stored flag on and with it off, and check that frameIds become 3002 only when it is on and that "cyb" templates are cleared only when it is off.